The backend service layer is inconsistent. ApiService, which implements MobileBackendService, hands each method to a lowercase top-level builder and a matching set of lowercase helpers. The call classes, however, are each typed against a different owner interface and name the shared callbacks and log builders in their own ways. ApiService is also public, though it is an implementation detail. I want one consistent set of call classes and shared helpers, with ApiService as their single owner and kept inside the module, so that this code is easier to read, type-check and change.

Today ApiService takes an ApiClient, a TimeoutInterceptor and a HeaderProvider. Each MobileBackendService override forwards to a lowercase builder such as ackMPCMessageCall or requestEndUserTakeoverCall. Some builders get the provider, the body and this. Others also get the client and the interceptor. The shared sendRequest path builds its callback with sendRequestCallback(interceptor, this, cont, method). It wraps that callback with sendRequestResponseCallback and sendRequestOutgoingCallback, and it hands interceptors handleOutgoingMessageResponseBody. Meanwhile EndUserTakeoverServiceCall, MpcAddDeviceServiceCall and EnrollPlayerCall take an owner typed as GetServiceScope or GetServiceSender. Each builds its callbacks through its own helper names, such as createExecuteCallback, EnrollPlayerCallback and InterceptorResponseBodyCallback. Some call isTestInterceptor() as a function while sendRequest reads it as a property. Nothing ties these pieces together.

I plan to make ApiService construct the call classes directly: AckMpcMessageServiceCall, EndUserTakeoverServiceCall, MpcAddDeviceServiceCall and the rest. Every call class will take ApiService itself as its owner and use the same shared pieces. Those are ServiceResultCallback(owner, cont, interceptor, method), ResponseBodyCallback, HandleOutgoingMessageRequestLog and InterceptedResponseLog. The argument order of ServiceResultCallback differs from sendRequestCallback, because the owner comes first and the interceptor third, so every call site has to follow it. I could keep the owner interfaces and make ApiService implement them. That keeps two or three abstraction layers whose only implementor is this class, so I'd rather type against ApiService and make both it and the call classes internal. MobileBackendService stays the public face. Anything outside the module that constructs ApiService directly still needs a look.

Inside sendRequest, the continuation is currently typed CancellableContinuation<*>. A star-projected continuation cannot be resumed with a concrete value. ServiceResultCallback needs to resume it with a Response<SuccessResponse>, so I'll type the parameter that way. The response a test interceptor returns is currently declared String. The other call classes treat it as possibly absent, and the response handler takes String?. So I'll make it String? and pass a null through unchanged rather than assume a body. The sendRequest log goes through SendRequestLog. The two wrappers become SendRequestResponseHandler1 and SendRequestResponseHandler2, matching the numbered handler pair used in the takeover call.

The upload-logs call builds an UploadLogsRequest with additionalData and messages. Other requests, such as EnrollPlayerRequest and TakeoverRequest, now take headers first and params second. So the upload-logs request uses headers = hashMapOf() and params = arrayListOf(body), and its comment is updated to match. The request class itself has to carry the renamed fields.

Some behaviour must stay as it is. Upload-logs requests are kept out of the handleOutgoingMessage request log line by method name. The serialized payload check is still a substring match on "upload_logs", so any payload containing that text skips the log line. Interceptors run in order, and responses from non-test ones are discarded. The first test interceptor's response goes to the response handler with a null error, and the call returns without serializing or handing anything to OutgoingMessagesManager. In the call classes that still reach OutgoingMessagesManager, every path must end by invoking the callback or handing it on, since the coroutine resumes only through it.

A test should check that each MobileBackendService method returns the matching call class wired to this service. With a test interceptor installed, its body, including a null, should reach the callback as a successful reply. Later interceptors and OutgoingMessagesManager should not be reached. The upload-logs request should carry the body as the only params entry with an empty headers map.